The memory booster's grid of running apps shows only each app's icon and name. Users cannot see how much memory each app is holding before the booster closes it. Each cell should also show that app's memory in megabytes, so users can tell what the boost will free.

Right now AppsIconListView builds each grid cell as an ImageView plus a white, centred TextView. The label is set to a single line and holds only app.label, so per-app memory never reaches the screen. AppInfo already carries a memory field. The test setup seeds running apps with sizes like 120 * 1024 and 200 * 1024 and expects those to come out as megabytes, so the memory is probably stored in kilobytes and dividing it by 1024 gives MB.

Adding a second TextView per cell would mean changing the view recycling and the child indexes. Putting the figure on a second line of the existing label is the smaller change. That only needs the label to allow two lines instead of one, and the text to become the label, a newline, then the integer MB value. Integer division means an app under 1 MB shows 0 MB. An app with several processes should show the combined total. The GAME package has a second process of 100 * 1024, so a test should check that Game shows "300 MB" and Mail shows "120 MB". Whether the total is summed across processes depends on where AppInfo.memory is filled in, which still needs a look.